The test that sets the date and time by hand on a phone west of UTC swaps the JVM default time zone to New York itself, inline. That swap-and-restore should be a single shared, reusable step, so this test stays short and other tests can run in the same conditions without copying the boilerplate.

Right now setsTheDateAndTimeByHandOnceNoTimeServerIsSelected saves TimeZone.getDefault(), sets America/New_York, runs setByHand, and puts the old zone back in a finally block. The logic is correct, but it is plumbing inside a test whose point is the assertion in its comment: the picker's day, a UTC midnight, is still the day written. The same "phone west of UTC" setup probably matters for other date tests too, and copying try/finally zone juggling around invites one of them forgetting the restore and leaking the zone into later tests.

I'm delegating to AppStart.westOfUtc, passing ::setByHand. I still need to confirm that AppStart provides westOfUtc, that it accepts a function reference, and that it keeps the same guarantee: a zone west of UTC while the block runs, and the previous default restored even if the block throws. With that in place, the java.util.TimeZone import is no longer used here and goes away. setByHand itself stays as it is, so the test should still pass or fail on the same date it writes.